When a caller-info lookup answers synchronously while its query is still being started, the card does not treat that early answer like any other result. It should still show the answer at the latest after five seconds, and the test comment should describe that timing correctly.

The test comment in CallerInfoCardTest says the queries answer at once, before the screen's first state change clears the card, and that the next refresh fills it. That is not quite what happens. In this test the fake telecom answers inside startQuery, before the card has recorded the request mask for the queries it issued. I need to check the card code, but such an answer probably cannot be matched against outstanding requests yet. The card should then hold it like any partial result and publish it no later than the five-second deadline, rather than apply it immediately or lose it.

The test's sequence stays the same: ring, show the call screen, idle five seconds, update the call, then idle five seconds again. Only the explanation changes. The early answers wait out the five seconds, the screen's first state change clears them, and the update's fresh query fills the card. The test should confirm the card ends up filled after that second wait. I will update the comment so it states this ordering.